When a webview page opens a mail, geo or tel link on a device with no app that can handle it, the activity crashes instead of carrying on. Such links should fail quietly, with the failure logged, so the app stays usable on stripped-down or unusual devices.

Right now shouldOverrideUrlLoading loops over mailGeoTelSchemes. When the URL starts with one of those schemes, it builds an ACTION_VIEW intent from the parsed URL and calls activity.startActivity directly. If nothing on the device resolves that intent, for example a tablet with no dialer or a device with no mail client or maps app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I want to wrap just that startActivity call in a try/catch for ActivityNotFoundException and log the message through PajkLogger.error using the existing logTag. The method still returns true either way, so the webview does not try to load a tel: or mailto: URL itself. I could check resolveActivity first, since ResolveInfo is already imported and is probably used elsewhere in this class. The catch is simpler, though, and it also covers the race where the check passes but the launch fails. A test should stub a device with no handler and assert no crash and a true return.